Building a row's measure policy is currently reached through helpers with unrelated or misleading names: a "Column" holder, a row-layout helper and a generic helper class. Column policies likewise sit on a lazy-column helper. Callers should reach row and column measure policies through one clearly named home each, so the layout code reads honestly and stays consistent.

Right now this file gets its row measure policies from ColumnKt.rowMeasurePolicy. It does so twice: once for an outer row using Arrangement.spaceBetween with CenterVertically and flag 54, and once for an inner row using Arrangement.start with flag 48. Elsewhere the same call goes through RowColumnImplKt, RowLayout or RowHelper. Column policies come from LazyColumnHelper. Having one operation scattered across several holders, one of them named for columns, makes the layout code hard to follow and invites drift.

I am moving all row callers onto a single RowMeasurePolicies.rowMeasurePolicy and all column callers onto ColumnMeasurePolicies.columnMeasurePolicy. The arguments stay exactly as they are: arrangement, alignment, composer and the int flag. That way only the owner changes and behaviour should stay identical. In this file that means the two row call sites. The other files that call it, including ones not shown, need the same switch, and I still need to check that no caller is left on the old holders. A layout test should confirm that these rows measure and place children the same as before.